Reads and writes of the stored account list are not reliably serialized. When several parts of the app touch accounts at the same time, such as saving an account while another thread reads the first account, the list can come back inconsistent or an update can be lost. All access to the account store should be properly serialized.

Right now `getFirstAccount`, `getAccounts`, `getFirstAccountAfterMigration` and the save path each wrap their `readData`/parse/update work in `synchronized (filePath)`. That only excludes other threads if they all lock the same object. `filePath` is probably an instance field holding a String. Two `AccountStore` instances would then hold different String objects for the same path, and their critical sections would not exclude each other. If `filePath` is ever reassigned, a thread could even lock a different object than the one another thread is holding. The underlying file is shared no matter which instance is used, so the lock should be shared the same way.

Locking on `AccountStore.class` gives one monitor for every instance in the process. I prefer it to adding a static lock field because it is a one-word change at each site. The cost is that all account access is serialized globally, which is fine for a small file read. Any other place that still synchronizes on `filePath`, such as a write helper or another method in the file, needs a look so it takes the same lock. A test should run a save and reads from separate `AccountStore` instances concurrently and check that no account is lost or half-written.